Crash reports never reach the server. Each crash is written to one fixed file in the app directory, which the next crash overwrites. The routine that should pick up leftover reports looks for per-crash files somewhere else. The upload step itself does nothing. We need every crash to be kept as its own report and sent to the backend on a later launch with the stack trace, app version, OS version and device model. A report should only be discarded once the server has accepted it, so that we can actually see the crashes users hit.

Right now the save path writes every report to a single file named "UJ.crash" under Constant.APP_DIR. That means only the newest crash survives. A timestamped fileName with CRASH_REPORTER_EXTENSION is already computed just above it, but it is never used. The sender side, getCrashReportFiles, looks in the app's files directory for those per-crash files, so the writer and the reader disagree on both the location and the name. On top of that, postReport has an empty body, and sendPreviousReportsToServer calls sendCrashReportsToServer directly on whatever thread calls it, which is probably the main thread at startup.

First I'll make the writer use new File(mContext.getFilesDir(), fileName), so the existing lookup finds it. Then I'll fill in postReport: build a CrashRequest from the STACK_TRACE and VERSION_NAME properties, plus Build.VERSION.SDK_INT and Build.MODEL, and send it through OkHttpHelper.createObservable. Because the caller loops over files and presumably deletes each one after postReport returns, I block with toBlocking().first() rather than subscribing asynchronously. That way an HTTP or respCode failure throws out of postReport. The file is then kept and retried on the next launch instead of being deleted before the result is known. Blocking means this cannot run on the main thread, so sendPreviousReportsToServer starts a plain background Thread. The Rx schedulers used elsewhere would pull me back into async callbacks.

I still need to confirm that sendCrashReportsToServer only deletes a file after postReport returns normally, and that it catches the exception per file. Otherwise one bad report could stop the rest. login_id is left unset for now. A test should check three things: a saved crash lands in getFilesDir with the expected extension, a successful response removes the file, and a failed response leaves it in place.